The recurring-event edit action is public even though it is only an internal helper of the calendar UI package. Its constructor also exposes the schedule view model under a type name that does not say the object serves as navigation arguments. Make the class file-private and make that parameter's role clear where it is declared.

Right now RecurringEditAction is a public class that implements () -> Unit. It takes nav2 typed as ScheduleViewModel, plus a c0_2 schedule state and an Int type. Per its doc comment, type 1 selects "this and future events" and any other value selects "only this event." Being public, anything in the module can construct it, which widens the surface for what is really a local callback. Also, naming the parameter type ScheduleViewModel hides that it is only used here as nav arguments.

I'll make the class private and import ScheduleViewModel under the alias ScheduleNavArgs. That way nothing else in the module has to change the way a renamed type would. The constructor shape and the type-to-scope mapping stay the same. A private class can only be used inside this file, so I still need to check for any users elsewhere, which probably means a factory or caller in this file has to create it. A test should check that type 1 still maps to this-and-future and that 0 and other values map to this-event.